Two checks in the artifice jobs test reach past the game instead of playing it. The grate check asks the item-handler capability whether a closed grate refuses items, and the decorative-blocks check only asserts that greatwood planks carry the planks tag. Neither shows what a player sees: whether a hopper really pushes items through a grate, or whether greatwood planks really work in plank recipes. Both checks should be done the way the player meets them, with a hopper feeding a grate and planks crafted into a crafting table. The doc line for AR11 should describe that.

Right now the grate part of the test drops an apple onto a grate and checks that it rests on top. It then fetches `Capabilities.ItemHandler.BLOCK` for the grate from above and asserts that inserting five apples hands all five back. That pins a capability's return value, not a behaviour. A grate could refuse a direct `insertItem` and still do the wrong thing when a real hopper is involved, or the other way round. The other job tests describe themselves as done as the single player of the started game, and this check breaks that style.

I want to replace it with something a player would build. I'll use a second grate at `base.offset(-2, 2, 2)`, away from the first one, with a hopper directly above it and another hopper two blocks below, so there is one air block between the grate and the lower hopper. I put four iron ingots into the upper hopper's first slot through `HopperBlockEntity.setItem`, run 80 ticks, and expect `countItem(Items.IRON_INGOT)` on the lower hopper to be 4. That covers the whole chain: the hopper pushes into the grate, the grate lets the items fall, and the hopper below picks them up. It relies on a freshly placed grate being open by default, which the first part of the test does not contradict. The gap below is on purpose, because the items have to drop as entities and not get handed straight across. Eighty ticks should be enough for a hopper to move four items and for them to fall one block, but it is the tightest part of the check and the first place to look if it ever flakes. Once this is in, the `Capabilities` import is no longer used and goes away, and `HopperBlockEntity` is imported in its place.

I considered keeping the closed-grate refusal by pointing a hopper at a closed grate. That needs the grate toggled shut and a check that nothing moved, which proves less than the positive case. The apple resting on the closed grate already covers the closed side through play.

The planks line now asserts `GREATWOOD_PLANKS` is in `BlockTags.PLANKS`. The tag is only a means. What matters is that recipes taking any planks accept greatwood. The same test already crafts arcane stone bricks through the player's inventory menu and shift-clicks slot 0 with `click(0, 0, ClickType.QUICK_MOVE)`. I'll reuse that: fill slots 1 to 4, the 2×2 grid, with greatwood planks, shift-click the result, and expect exactly one crafting table in the inventory. That catches a missing tag. It would probably also catch the planks being tagged at block level but not as items, since recipes read the item tag, which the block-state check never did.

The order matters a little. The bricks craft runs first and its result is shift-clicked out, so the grid should be empty before the planks go in. Each plank slot gets a single item, so one craft uses up the grid and the count of 1 is exact. The mineable-with-axe assertion on the stairs stays as it is. The AR11 doc comment changes to say that magic planks make a crafting table instead of saying they are planks.

The two checks I'm left with are these. Four ingots fed from above must end up in the hopper beneath an open grate. Four greatwood planks in the player's grid must give one crafting table, with the message "greatwood planks count as planks".